When someone edits the email on their profile to an address another account already uses, the app should refuse it and keep their own email in place. It should also refresh the signed-in user so the profile never shows the rejected address. A test should cover this.

The profile test in ProfileJobsTest signs in one fresh user, renames them and changes gender, but never touches the email row. The case I care about is an email clash. I plan to call signInNewUser twice. The first account's address becomes the taken one, and the second account stays signed in. I am assuming signInNewUser returns the new account's email, which I still need to confirm. Then I tap row 1 and answer the edit-text dialog with the taken address.

I can't simply wait on the email value, because the correct result is that it doesn't change. Instead I take the current EZUserManager.user.value and wait until it is replaced by a different object. That shows the app has settled on a result, probably by reloading the user after the server refuses the change. After that I assert the email is still the signed-in account's own. If the app currently writes the new address locally before the server answers, or never publishes a fresh user after an error, this test should expose it. The name and gender steps stay as they are.